The mixed-stream layout in MergeTrackController no longer fits the track objects it works with. The video track is now a stream-config-style object whose `build()` produces the merge option, and `buildMergeOptions` still calls the old rectangle setters and `toMergeTrackOption()`. The layout must stay exactly as it is today. The main picture fills 960x1280 at the origin on layer 0. Each small window is 176x176 on the right edge, stepped down 182 px per number, on layer 1. Audio comes first, then video.

`buildMergeOptions` writes the rectangle into the user's video track in place with `setWidth`, `setHeight`, `setX`, `setY` and `setZ`. It then returns the audio and video tracks converted with `toMergeTrackOption()`. The track type it gets now looks like a `StreamConfig`, and `TrackMergeOption.build` does not read fields by their natural names. It takes the rectangle's width from bitrate, its height from profile, x from width, y from height and z from fps. If I keep calling `setWidth(960)`, that value becomes x, and the layout comes out wrong without any error.

So I write each value into the field `build` reads it from. The main picture gets bitrate 960, profile 1280, and width, height and fps all 0. A small window gets bitrate and profile 176, width 784, height `182 * number`, and fps 1. The mapping is confusing, so I put a comment at the top of the method. `build()` probably returns a broader type than `QNMergeTrackOption`, so I cast both results to make `Arrays.asList` give the declared list type. I still need to confirm that cast holds for both the audio and the video track.

I could build `QNMergeTrackOption` objects directly and skip the track. But the method is documented as mutating the track so the last layout sticks, and `switchLayout` probably depends on that, so I keep the track as the carrier.

Edge cases: number 0 lands at y=0. The audio track's own fields are left alone, and only its built option is used.

A test should build options for -1 and for a couple of indices. It should check that the resulting video option has the expected size, x, y and z, and that the audio option comes first.